The date picker's list holder calls two members with unclear single-letter names: one after setting its view model, and one to find its own position before choosing a style. The code is hard to read and check against the RecyclerView and data-binding APIs. It should use the standard named calls, as the other selector adapters should too.

In the date holder's bind, I set a fresh DateItemViewModel on mBinding and then call mBinding.b(). applySelectedStyle and applyUnselectedStyle look up dateList.get(e()) and check whether getDate() is empty. If it is, they give container and smallContainer the transparent background. What b() and e() are is unclear. From how they are used, they should be the binding's immediate flush and the holder's current adapter position. So I replace them with executePendingBindings() and getAdapterPosition(). The bound values then appear in this frame, and the style methods read the entry the holder currently shows. BrandAdapter, ColorAdapter and the other bound adapters need the same change, so the project uses one convention.

The style lookups only hold while the holder is bound. getAdapterPosition() can return NO_POSITION during a pending layout, and dateList.get would throw then. The callers still need a look to confirm they only call these methods on bound holders. A test should bind an empty-date entry and a real one, then apply both styles. It should check that the empty entry ends up with transparent backgrounds on both containers.